The get-started carousel card converter still builds its cards against the older shape of the renderable models. It passes the homepage screenshot under a generic image name and wires button handlers through setter calls, while the renderables now expose the screenshot as screenshotUrl and the button handler as an assignable onPressed property. Across the app, renderables are moving to clearer, consistent property names, and the converter has to follow so the build compiles. The cards must look and behave exactly as before: the same screenshot, texts, and action and hide callbacks.

Today the converter builds three carousel cards: edit homepage, style site and edit header. Each gets a title, a description, an action button and a hide button. The edit-homepage card also takes the site's screenshot, parsed with toHttpUrlOrNull and turned back into a string, so a missing or unparsable URL becomes null and a valid one comes out normalized. Each button is a fresh ButtonRenderable, and setOnPressed is called on it inside apply. Because apply returns the receiver, the card gets the already-wired button.

The renderable models are moving to idiomatic Kotlin: the handler is now a mutable onPressed property, and the EditHomepage screenshot parameter is named screenshotUrl. Other converters in the same effort get similar renames: sites, title, authenticUrl and desktopScreenshotUrl on the site renderables, and text and onPressed on the alert button. So I can update this converter mechanically. I could keep a setOnPressed helper next to the property so call sites don't move, but that leaves two ways to set the same handler, and the rest of the codebase is dropping that pattern. Assigning inside apply keeps the current structure and still returns the button.

Nothing about behaviour should change. The URL normalization stays as it is, every card still builds its own hide button so hide callbacks are never shared, and the style and edit-header cards still take no screenshot. Any other caller that uses the old image name or setOnPressed will also need updating; the compiler should find those. A test should check that the edit-homepage card carries the normalized screenshot URL, or null for a missing or invalid one. It should also check that pressing each card's action and hide buttons calls the matching callback.